The banned-user countdown dialog builds its timer with single-letter RxJava identifiers (classes such as b0 and g_2, methods such as a, f, c and E). Nobody can tell what the chain does, and it breaks as soon as the RxJava dependency is resolved normally. The dialog should use the standard, readable RxJava 2 API. The behaviour must stay the same: count down each second, then clear the ban and close the dialog.

Right now the dialog starts a chain through b0.a(1L, banned.second, 0L, 1L, TimeUnit.SECONDS). From its arguments this looks like a ranged interval: start at 1, emit banned.second values, no initial delay, one per second. It then switches threads with io.reactivex.android.d.a.a() and attaches a g_2 Long callback that recomputes the remaining time and calls showTime. An `a` callback then posts an empty string to ImGlobalViewModel.bannedTimerLiveData and calls dismissDialog, and the chain ends with E(). These names are unclear and tie the file to a dependency layout that the rest of the project probably no longer has. I'll map each call to its plain RxJava 2 counterpart: Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action, and a bare subscribe() whose Disposable is still stored in mDisposable.

I'm keeping the anonymous-object style rather than switching to lambdas, so the logic and the comment about recomputing from the total stay as they are. The completion path has to keep running on the main thread so that dismissDialog is safe to call. There is no error handler, and it is worth checking that the existing disposal of mDisposable on dismiss still applies. Other files that use the same letter imports probably need the same treatment. A test should confirm that showTime gets one tick per second down to zero and that completion posts the empty value and dismisses exactly once.